When the first user in the nearby/recommend list plays an audio clip, the row stays marked as playing after the clip stops or ends. Rows further down clear correctly. The first row should behave like every other row. When its audio stops or finishes, its playing indicator should reset and the row should refresh, so the list never shows a stale "playing" state.

In RecommendAudioListener, two callbacks check whether the callback's uri matches `this.tag`: onStop and a second one further down. When it matches, each reads `fragment.savedPosition`, calls `setPlaying(false)` on that RecommendDetail item, and calls `notifyItemChanged`. The guard is `i > 0 && i < getItemCount()`, so position 0 is rejected. The comment on the first guard says onStart does set the flag for row 0, so it gets turned on and never off. The lower bound is an off-by-one: 0 is a valid adapter index and should pass.

The fix is to change both guards to `i >= 0`, keeping the upper bound against `getItemCount()`, and to update the comments to match. Both callbacks need the same change, because the comment on the second one ties it to the onStop rule. Negative positions, probably a "nothing saved" sentinel, are still rejected, and so are positions past the end of a shrunken list. A test should play audio on row 0, fire each callback with the matching tag, and check that item 0 reports not playing and that a change is notified. It should also check that a position of -1 or one equal to the item count is still a no-op.